Comparing two Landmark objects with match crashes with a NullPointerException when their ids are equal and this landmark has no name. Also, setting the id from a numeric string above int range, such as "3000000000", is silently ignored. Both cases should work.

Right now match checks that the ids are equal and then calls landmarkName.equals on the other landmark's name. If this landmark's landmarkName is null, that call throws, and the code comment even warns about it. I want a null-tolerant comparison, so I use TextUtils.equals, from TextUtils, which this class already uses for isEmpty and isDigitsOnly. With it, two null names count as equal, and a null name against a non-null one is simply not a match. The id check stays as it is, so a null landmarkId or a null argument still makes the method skip this branch.

The id setter only accepts non-empty, digits-only strings and parses them with Integer.valueOf. Anything past int range throws, the exception is printed, and id is left unchanged. Parsing with Long.valueOf accepts values up to long range. I still need to confirm that the id field can hold a long value. I'll also update the comment.

Tests should cover: match with both names null, with only one null, "3000000000" now being stored, and a value beyond long range still leaving id unchanged.